CallEngine's network calls are used by creating a throwaway CallEngine instance and calling methods on it, even though it holds no state. FamilyNumberTask's execute and the other callers should call these operations directly on the class, so the code no longer suggests the engine carries per-call state.

Right now FamilyNumberTask.execute builds a local CallEngine only so it can call fetchFamilyNumbers, or fetchFamilyNotice when FamilyCallSettings.isPending(parent) is true. The instance is never passed on or kept, so it adds nothing. The same habit shows up in RechargeForm, which even creates two engines for one call; in CallRecordMenu, which runs a bare "new CallEngine()"; and in the SMS, login, profile, password, recommendation and dial callers. Since those methods are becoming static, I drop the local and call CallEngine.fetchFamilyNumbers and CallEngine.fetchFamilyNotice straight on the class, using the same params, numbers and message arguments.

I don't keep a shared singleton, because with no state an instance gives no benefit. CallEngine has to declare these methods static, and every remaining caller needs a look. The branching on the result code of 0 stays the same. A test should check that both branches still set the mode to 0 on success, and that the notice text keeps the "设置须知： " prefix.